The file-group manager class is still named FileGroupManager2, and similar numbered names such as Flag3 and FlagOverride2 appear elsewhere. These say nothing about what the types are for. Give them descriptive names across the project so the download and subscription code is easier to read and maintain. Behavior must not change.

In this mapper, the owner's clock field holds the file-group manager. When an upload's stats are needed, the code casts that field to FileGroupManager2 and calls fetchStats(session). It then transforms the result with a ValueMapper on the manager's executor. The Javadoc on owner also names FileGroupManager2. The numeric suffix tells a reader nothing, and the same name shows up in DownloadManager's constructor, SwitchingAsyncTask, SubscribeCallback, GroupSubscriptionStep and DispatchingFunction2.

This is a pure rename. Here I only need to update the cast and the comment. The fetchStats call, the ValueMapper arguments and the executor all stay as they are. I won't try to retype the clock field right now. DownloadManager's constructors fill that same field, and changing its type would go beyond a rename.

Every file that references the old name has to change in the same step, or the build breaks. That includes the Flag3 and FlagOverride2 renames in DownloadManager. A full compile plus the existing download and subscription tests should confirm that behavior is unchanged.